Callers that open the add-exercise screen pass the mode as a raw string key "add_exercise_type_param" with magic numbers: 0 for plain exercises, 1 for superset exercises. These literals are repeated at several call sites and are easy to mistype or drift apart from what the screen expects. I want the mode key and values to come from one shared definition so every caller agrees with the receiving screen.

In WorkoutExercisesFragment, choiseSimpleExercise and choiseSupersetExercise build an Intent for AddExerciseActivity. They put the extra "add_exercise_type_param" with 0 or 1, then start it with REQUEST_CODE_ADD_EXERCISES or REQUEST_CODE_ADD_EXERCISES_FOR_SUPERSET. The comments explain what the bare numbers mean, and that is a hint the numbers carry no meaning on their own. ExercisesStatisticsActivity uses the same key with 0, so the same contract is spelled out in more than one place. I'll refer to public constants on AddExerciseActivity: ADD_EXERCISE_TYPE_PARAM, ADD_EXERCISES_TYPE and ADD_SUPER_EXERCISES_TYPE. Keeping them on the receiving activity makes it the owner of its own input contract.

The constant values have to equal the old key string and 0/1 so behaviour doesn't change. I still need to check that AddExerciseActivity reads the extra through the same constant and that no other caller keeps a literal. The comments lose their "0"/"1" prefixes because the constant names now carry that meaning. A test should launch each path and assert that the intent extra holds the expected type and that the request codes are unchanged.